The session message sync handler still depends on the old event dispatcher, the old protocol field-map package and the old JSON helper. The rest of the sync handlers are moving to the project's observer notifier, the transport packet model package and `JsonUtil`. Leaving this handler behind keeps two parallel APIs alive and blocks removing the old ones. This handler should use the shared APIs like its neighbours. Read receipts must still reach observers exactly as before, and saved read-receipt timestamps must still be stored and reloaded the same way.

Today `SessionMsgHandler` notifies read receipts through `EventDispatcher.notifyReadReceipt` in two places. One is the single-receipt path, which also records the timestamp with `addSavedId` and then acknowledges it. The other is the list path, which notifies only for timestamps not already in `savedIds` and queues them for acknowledgement. The saved-id bookkeeping reads a JSON string from `SyncConfig.getSavedIds()` and goes through `JsonUtils.parseArray` and `JsonUtils.getLong`. That happens both when checking for duplicates in `addSavedId` and when loading the `savedIds` set. The neighbouring handlers (sync record, roam "has more", recent session, roam list) are switching to `ObserverNotifier` and the relocated `FieldMap`. I want this one on the same names rather than behind a forwarding shim, so the old classes can be dropped cleanly.

The swap is mechanical: same notification methods and same call sites, just on the new classes. The JSON side needs `JsonUtil` to offer an array parser and an indexed long getter. I'm giving `parseArray` a contract of returning null for null or malformed text. Both call sites already treat a null array as "no saved ids", so a corrupt stored string should not throw. The empty string is already filtered by `TextUtils.isEmpty` beforehand. `getLong` will use `optLong`, so a non-numeric element reads as 0 rather than throwing. Whether the old helper behaved identically on bad input still needs a look. If it threw, this quietly becomes more tolerant.

A test should pin down several things:
- A new read receipt is notified once and its timestamp is saved.
- A timestamp already in `savedIds` is not re-notified in the list path.
- A duplicate timestamp is not appended twice by `addSavedId`.
- A malformed saved-ids string leads to an empty set instead of an exception.

Any remaining importers of the old dispatcher, field-map and JSON helper elsewhere in the project still need to be migrated the same way before those classes go.